The Swift type hint pass goes through a set of plain top-level helpers to check whether hints are enabled, to decide whether a type or pattern initializer is blacklisted, and to refresh the editor's hints. The shared hint code already holds this logic as extension functions on Editor, SwiftType and SwiftPatternInitializer, so the same logic is reachable in two forms. I want a single way to reach each helper, with the pass calling the receiver-style form directly. Hint behaviour must stay exactly the same: when hints show, what gets blacklisted, and when they refresh.

Right now the pass calls getTypeHintsEnabled(editor) after clearing the annotations. It calls isBlacklisted(patternInitializer) once per initializer and isBlacklisted(type) for each variable's swiftType. It calls refreshHints(editor) both at the end of applying the pass and from updateObsoleteHints. In the shared file, SwiftType.isBlacklisted and SwiftPatternInitializer.isBlacklisted are private extensions, so the pass cannot call them directly. The top-level functions it does call are probably thin forwarders to that private logic. Keeping both forms means two names for one rule, and either could drift from the other.

I will make the two isBlacklisted extensions internal, not public. That gives the pass access inside the module without widening the API any further. Then I switch the pass to the receiver style: editor.typeHintsEnabled, patternInitializer.isBlacklisted(), type.isBlacklisted() and editor.refreshHints(). I still need to confirm that an Editor-level typeHintsEnabled and refreshHints are reachable from the pass, and that they do exactly what the old functions did. The forwarders can then go, but other callers in the project probably need the same rewrite, so I have to search for them first. Keeping the forwarders alongside the extensions would avoid touching those callers, but it would keep the duplication I am trying to remove.

The order of side effects must not move. The annotations are cleared before the enabled check, so disabled hints still wipe out the stored ones. The user data is stored before the refresh, and FORCE_FULL_UPDATE is reset only afterwards. A blacklisted initializer still marks every one of its variables that lacks an explicit type annotation with the empty BLACKLISTED text. Tests should cover these cases. Disabled hints must remove all inlays. Variables of unknown, soft or nil type must get no hint. A single-variable blacklisted initializer must suppress the hint, while a multi-variable pattern falls back to checking each variable's type. Hint text must keep honouring the type-colon spacing settings.